The margin-trading (rzrq) market screen draws its line chart in the header only the first time the header is bound. After that the adapter never redraws it. New graph data that arrives later on a refresh is ignored, so the chart keeps showing stale values. A header that gets rebound to a different chart view can also end up with an empty or wrong chart. The chart should be redrawn whenever the graph data or the chart view differs from what was last drawn. Repeated rebinds with the same data onto the same view should still skip the redraw.

Today the header bind path gates all chart drawing on a single adapter-level boolean, `chartDrawn`, which is set after the first full draw and never cleared. The in-code comment says this outright: everything runs once per adapter, because the flag lives on the adapter rather than the holder. Once that first draw is done, later binds only update the text labels, even when a refreshed `list` of `MarketRzrqGraphItem` arrives. And if `MarketRzrqHeaderHolder.getChart(holder)` now returns a different `LineChart` instance, that view never gets data at all.

I don't want to drop the guard, because rebinds probably happen often on scroll and rebuilding the chart every time is wasteful. I also don't want to move state onto the holder. Instead I'll remember the last drawn chart and list in two private adapter fields and redraw when either one differs by reference. This also covers the case of a new holder view.

Comparing by reference is deliberate. A refresh that mutates the same list in place would not trigger a redraw. I'm accepting that, on the probable assumption that new data arrives as a new list object, though it still needs a look. The null check on `list` stays, so a null list still draws nothing. Redrawing on an existing chart causes a side effect: limit lines are added cumulatively to `xAxis` and `yAxis_left`, so each redraw would stack more reference lines. Both axes need their existing limit lines cleared before new ones are added. I'll record `drawnChart` and `drawnList` alongside `chartDrawn` at the end, and update the field comment to match.

A test should pin four things down. Binding twice with the same list and chart draws once. Binding with a new list object redraws. Binding to a different chart view draws there. After several redraws, the axes hold only the current set of limit lines, not an accumulated stack.